The view-model methods behind the watch screen's click handlers are named openHome and openSearch. openHome signals completion to the listener, and openSearch opens the challenges tab, so the names mislead. The methods and their call sites should carry names that say what each action does, so the bindings read correctly.

Right now the click handler in WatchHomeBinding calls viewModel.openHome() in one case and viewModel.openSearch() in two others, each guarded by a null check on the view model. In WatchViewModel, openHome just calls watch_listener.onComplete(), and openSearch forwards to watch_listener.openChallengesTab(). Neither name says what happens, so anyone reading the binding would expect navigation to home or search. I'm renaming them in the view model to openUploadProcessing and openChallengesTab, and updating every caller to match. That includes FollowingSectionBinding, which also calls openHome.

This is a pure rename. The method bodies, the null guards and the case structure stay the same, so behaviour does not change. I'm not wrapping the old names or keeping aliases, since that would leave the misleading names in use. The main risk is a missed call site. The project should be searched for remaining openHome and openSearch references, including layout XML data-binding expressions, because those probably reference the methods by name. A test should check that each click position still reaches onComplete or openChallengesTab on the listener as it does today.